The version-verification interceptor cannot be dropped into our HTTP client like an ordinary interceptor. It depends on helper types and lookup utilities whose names are unclear, and it reaches into the chain's internals. This makes it hard to read, test or register. I want it to work as a plain OkHttp interceptor. The behaviour must not change: it sends the client app and OS version headers on every request, publishes a VersionCompatibility only when a verification header comes back, and treats missing or unknown header values as status 1.

Today the interceptor implements u_2 and receives a u_2.a_2 chain, which it casts to f_2 so it can read the request from field e. It copies that request with z_2.a_2, calls b(...) twice to attach X-Fara-Client-App-Version and X-Fara-Client-OS-Version, and hands the result to chainImpl.b(...) to get a d0_2 response. It reads the two verification headers through the static d0_2.b(response, name). It maps header text to a status by looping over IntHashUtils.values(3) and comparing each entry with StringBuilders.headerValue(status). None of these names say what they do. The cast to f_2 also ties the class to one concrete chain type.

The need is to express the same steps against the standard OkHttp types. I will implement Interceptor, take an Interceptor.Chain, read chain.request(), build with request.newBuilder(), set the two headers with header(...), and call proceed(...). Because proceed throws IOException, intercept has to declare it. Reading the verification headers becomes response.header(name), which returns null when the header is absent. That keeps the existing null checks valid. header(...) on the builder replaces any existing value. I take that to match what b(...) did, but it is worth confirming so a request never carries the version headers twice.

For the status lookup, I don't want to add another utility class. VersionCompatibility is taking over headerValue, backed by HEADER_VALUES, where 1 is up to date, 2 is outdated and 3 is unsupported. The candidate statuses are therefore simply 1, 2 and 3, and a literal array {1, 2, 3} says that directly. headerValue indexes status − 1, so it must never receive 0. The loops only pass 1 to 3, and 0 stays purely the "no match" marker in matchedOsStatus. The fallbacks stay as they are. If the app header is present but matches nothing, the while loop runs past the array and appStatus is reset to 1. The OS path keeps matchedOsStatus at 0 on no match, and the code after it probably turns that into osStatus 1; I'll recheck that when I touch it. If only one verification header is present, the other side stays at 1.

Alongside this, VersionCompatibility gains headerValue and its own nameOf, replacing the helpers this class used to import. MobileConfigRepository still reads versionStatusSubject and takes this interceptor in its constructor, so its use of the subject needs a look to confirm it still fits. Wherever the HTTP client is built, it should now accept this class as a normal interceptor; that wiring needs checking too.

A test should drive the interceptor through a fake Interceptor.Chain or a mock server and pin down several cases:
- Both client version headers reach the outgoing request with the configured values.
- A response with neither verification header leaves the subject empty.
- "OUTDATED" and "UNSUPPORTED" map to statuses 2 and 3.
- An unrecognised value, or a missing header on one side, yields status 1 for that side.
- The published value's toString shows the header values it maps to.